The video history list drives its pull-to-refresh layout through calls named E, l, J, a and o, and overrides listener callbacks named a and b. These names say nothing about what they do. The screen should read plainly: enabling load-more, starting a refresh, and finishing refresh or load-more should each be clear at a glance, and so should which callback resets to the first page and which fetches the next. Paging behaviour must stay the same.

Right now the fragment sets up its SmartRefresh layout with E(true), l() and J(listener). Inside the listener, a resets page to 1 and reloads, while b calls loadOpusVideoPlayList(page). finishRefresh() calls a() and then o(). After a page arrives, E(videoList.size >= 20) turns load-more on only when at least 20 items came back. The single-letter names hide all of this. The comments are what carry the meaning, so a misread letter could swap refresh and load-more without anyone noticing. The fix is to switch to the library's descriptive API: setEnableLoadMore, autoRefresh, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore, with onRefresh and onLoadMore as the listener overrides.

I will keep the order of every call. That means enabling load-more before the auto-refresh, and finishing refresh before load-more. The >= 20 condition and the page = curPage + 1 bookkeeping stay exactly as they are. The mapping I have to get right is a → onRefresh and b → onLoadMore for the listener. On the layout itself, a() means finishRefresh and o() means finishLoadMore. The other screens that share this refresh pattern, such as the media, comment, withdrawal-record and rank lists, need the same mapping applied consistently, so I will check each one. A good check is that pull-to-refresh still resets page to 1 and replaces the list, and that load-more requests the advanced page. A page of fewer than 20 items should still disable further loading.